Null-safe equality checks across the codebase go through several unrelated helpers: an unclearly named `bb1.b`, `Strings.areEqual`, `Common.areEqual` and `EqualityUtil.areEqual`. In the session reducer, the event-target checks should use the standard Kotlin intrinsic so readers know exactly what the comparison means.

In `SessionReducer`, an event matches when its target equals the current session's target, or when it equals `tunnelViewModel.tunnelName`. Both comparisons call `bb1.b`. The name says nothing about what it does, and the session may be null, so the first argument can be null. I need a comparison that is plainly null-safe and `equals`-based. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and the other files in this sweep are switching to it too. I am not writing a local helper or inlining `Objects.equals`, because one shared intrinsic keeps every call site consistent.

This should not change behaviour, provided `bb1.b` really is plain null-safe equality. That is probably true, given how it is used in the equals methods, but I should confirm it. I need to add the import. A test should check a session-target match, a tunnelName-only match, a null session with a null target, and that SessionEnding changes state only on a session match.